In the full-screen feed, a video item sometimes shows stale picture-item leftovers after scrolling. It can show a cover icon, play icon or progress circle, a hidden left panel, or a shrunken video container and seek bar. Video items should always bind to a clean, correctly sized layout, whatever the holder showed before.

Holders get reused between item types. When FeedVideoPresenter.bind runs, it only sets holder.imageView to GONE, then sets up videoController and the seek bar listener. A picture item's presenter probably shows coverIcon, playIcon or progressCircle, hides leftPanel, and resizes videoContainer and seekBar. Nothing here undoes those changes, so the video item inherits them. I want bind to reset every view the picture path may touch to the state a video needs. That means GONE for the three overlay icons, VISIBLE for leftPanel, and the sizes restored. It is simpler than making each presenter clean up on unbind, and it keeps the video presenter's correctness independent of whatever bound the holder before.

For sizing I'll use the setSize extension from unnamed. I'll call videoContainer.setSize(-1f, -1f) and seekBar.setSize(0f, -2f). I read these as match-parent and, for the seek bar, a zero-width weighted wrap-content height, but I still need to check them against the layout XML. A test should bind a picture item to a holder, rebind the same holder as video, and assert the visibilities and layout params.